The wall-calendar order test drives a calendar from its product page through the editor, uploads it, and checks only that the cart ends up with 13 uploaded files. It never edits anything. It does not prove that replacing the cover photo from the gallery or adding text to the cover reaches the rendered files. A regression in composing the pages, such as a stale photo, a frame drawn over the picture or a lost text layer, would pass unnoticed. The test should make those edits and check the pixels of the uploaded cover and of one month page.

Today the test fills PrintContents.lstPrintFiles with generated JPEGs and opens LandCalendarNewActivity. It then goes straight to btnTopRight, follows the upload to PrintCartActivity, and asserts that Server.rows for the cart holds 13 rows. Nothing in between touches the editor, and nothing looks at what the rows contain. The upload count can be right while every page is wrong.

What I want is a user's path through the editor. I tap the cover's imgThumb to select it and press btn_gallery. Then I drive the resulting FolderGalleryWithUboxActivity, feed it a freshly written red JPEG, and hand its result back to the editor. After that I press btn_text, fill ActivityInputText's EditText, and confirm. I chain each result by hand with receiveResult, because Robolectric doesn't run the activity stack for me. The gallery's own picker result carries key_dst_path and key_thumbid. I give the new photo thumb id 200 so its upload can be found by name. That probably relies on the uploaded file name ending in the thumbnail id, which the existing upload code still needs a look to confirm. For the same reason each seeded PrintFile gets m_lThumbnailId of 100 plus its index, so a month page can be found as the one ending in _105.jpg.

ActivityInputText has no ids I can rely on here. So I reach into the content view's first child: the first child as the EditText and the last child as the confirm button. That is brittle, but it avoids changing production layouts just for a test. After the text result I idle the main looper for a second, since the editor may render or animate the text layer asynchronously before saving.

Checking pixels needs real bitmap rendering, so the class moves to GraphicsMode NATIVE. Without it the legacy shadows would not produce meaningful pixel data. I reuse Shop4Flow.shows to sample a fractional position in an uploaded file against an expected color. Near the top-left of the cover I expect the red photo, seen through the frame's window. Near the bottom centre I expect the frame's off-white paper. On the month page whose file name ends in _105.jpg I expect that month's blue seed photo.

For the text, I don't know the exact placement or font color, so I don't sample a single point. I decode the cover from Server.state and count pixels with a green channel above 200 in a band near the top-left. The red photo has a low green value, so bright pixels there should come only from the text. I require more than 20 of them. The tolerance is loose on purpose, so that font antialiasing and JPEG compression don't make the test flaky.

The edge cases are ordering and lookup. If the replacement isn't applied, no row ends in _200.jpg and findFirst().get() fails loudly, which is what I want. The 13-row count has to keep holding after the edit, so replacing a photo must not add or drop a page. No production code changes for this. The test pins down that the gallery replacement, the text overlay and the frame composition all reach the uploaded files.